When a user types or picks a negative prompt, it is stored in the same shared field as the main prompt, so it overwrites the prompt the user actually wants. Negative prompt text should be kept separately and should never replace or corrupt the positive prompt.

In this NegativeTextWatcher, both the mode 0 branch (ImageClickListener) and the default branch (ControlClickListener) react to non-empty input the same way. They show the clear button and then assign the trimmed text of the negative field to AppConfig.selectedPrompt. That field holds the main prompt, so every keystroke that leaves the negative box non-empty overwrites it. The fix is to write that text to AppConfig.selectedNegativePrompt instead. This assumes AppConfig has or gains such a field, which I still need to confirm. The trimming and clear-button behaviour stay as they are.

The same misassignment shows up in the other negative-prompt watchers, in DialogInputClickListener, and in the code that loads a saved prompt's getNegativePrompt(). They all need the same redirect, or the two values would drift apart again. Whatever builds the generation request should probably read the new field for the negative text, and that still needs a look. A test should type into the negative field and assert two things: selectedPrompt is unchanged, and selectedNegativePrompt holds the trimmed text.